The Mine-tab tests check very little of what the app promises. The class test has a teacher invite their own number, so nobody ever accepts an invitation or shares a class. It treats removing the class's teacher as leaving the class leaderless, and it only checks that an uncertified teacher gets sent to certification. The profile test only checks the avatar's address prefix. The tests should walk through a real co-managed class, check that certified and uncertified teachers add classes differently, and confirm that saved profiles hold the chosen picture, region and sex.

At the moment the class test logs in as 王老师 (13900000002, user 2001) and sends the invitation to that same number. It checks that one apply of type 3 exists, then expects the add button (iv_right) to open ThcCertificationUI. After deleting 王老师 from the class detail it expects the class row's teacherId to be empty. None of this involves a second teacher. The real flow has several parts: one teacher invites another, the invitee accepts, both see the class, and when the leading teacher is removed the remaining manager takes over. So the test passes without covering any of that.

My plan is to seed a second teacher, 赵老师 (id 2002, mobile 13900000003, same school), with TestState.add and invite that number. The fixture teacher 2001 now has to be treated as certified, so tapping iv_right should open ProvinceSelectUI instead of certification. The certification branch moves to the invitee. After logging in as 13900000003, I open ApplyRecordUI with STATE_GET, find the row "邀请王老师" and tap 同意. The test then waits for the apply's status to become 1. Opening ClassManagementUI as the invitee must list "三年级一班(3人)", and since 赵老师 is not certified, iv_right must lead to ThcCertificationUI. This way both branches of the add button are covered by two real users, not by one user's fixture state.

Back as 王老师, I reopen ClassManagementUI rather than reuse the stale activity. The class detail must now list 赵老师 as a manager. Deleting 王老师 should leave teacherId as "2002", not empty. That is the outcome I want to pin down, and the stub server probably needs matching handling for accept and delete. The student-removal part that follows stays as it is. The test name changes to describe the co-management story.

For the profile save, checking that userIcon starts with the server address says nothing about what was stored. Instead I fetch the server address plus userIcon and compare the bytes with the chosen png file. This treats the saved value as a path relative to the server, so I need to check that the stub and the upload code agree on that form. I also assert districtName "东城区", because the region should follow the chosen school. Then I log in again as 13800000004 and open BaseinfoUI to see "女". That proves the saved sex survives a fresh login and is not just shown from memory.

The teacher-rename test depends on certification state now that 2001 counts as certified. I set certStatus 0 on the 2001 row before logging in. I assert that tv_nickname is enabled before typing, because the name field is probably locked for certified teachers. The test is renamed to say the teacher is not yet certified.

Edge cases: the invitee may see more than one apply, so I select the row by its text "邀请王老师". Server updates are asynchronous, so every wait for a server-side update goes through Screens.idleUntil with the same 5000 timeout the test already uses. The byte comparison reads the whole stream, so a truncated or re-encoded upload fails it. assertArrayEquals needs a new static import.